The model factories in our mvp.model package, ShoppingCartModelFactory among them, are written against types with unclear names such as b_2, a_2, j_2 and q. Nobody can tell what these factories consume or produce. They also do not line up with the Dagger and JessArms types the rest of the app uses. I want each factory to read as an ordinary Dagger factory, built from a repository manager, a Gson and the Application, and to keep working the same way. That lets us build, review and maintain the injection graph without decoding cryptic signatures.

Right now ShoppingCartModelFactory implements b_2 of ShoppingCartModel. It holds three a_2 fields, one each for com.jess.arms.d.j_2, b.e.a.q and Application. Its constructor, create and provideInstance all take those same three a_2 arguments. From how they are used, a_2 behaves like a provider with get(), and b_2 like the factory contract. provideInstance builds a new ShoppingCartModel on every call, passing the repository manager to the constructor. It then hands the second provider's value to ShoppingCartModelMembersInjector.injectRepositoryManager, and the comment says that value lands in errorHandler. The names tell a reader nothing, and they do not match the types the rest of the project works with.

I plan to use the real types in each signature. The factory will implement dagger.internal.Factory. The fields and parameters become javax.inject.Provider of IRepositoryManager, Gson and Application. I am deliberately changing only types and imports here. Field names like appManagerProvider and the call order in provideInstance stay as they are. The per-call construction and the ordering comment still hold, so behaviour should not move. A broader rewrite would mix the type cleanup with semantic changes and make both harder to review.

The same edit has to go through every sibling factory in the package: Login, Splash, Location, ClassReport and the rest. Each must then agree with its MembersInjector. The point I want to check is that each MembersInjector's injectRepositoryManager takes a Gson as its second parameter. For ShoppingCart in particular, the comment says the value goes into errorHandler. I need to confirm that field's declared type accepts what a Provider of Gson yields, or the code will not compile. The Dagger component and module wiring that calls create should probably also supply Providers of these exact types. That needs a look wherever these factories are instantiated.

A test should build the factory through create with stub Providers. It should then assert three things. get() returns a new ShoppingCartModel each time. The model holds the IRepositoryManager from the first provider. The injected fields carry the values from the second and third providers. Repeat calls should re-read the providers instead of caching.